Each sync support re-commits once after a rejected commit pulls the server's changes, but each does it its own way. The medication support uses a private boolean-parameter overload; others keep their own flags. The retry-once rule should be shared, so the limit behaves the same everywhere.

Today `onCommit` in the medication support just calls `commit(true)`. When the server rejects the list and the update pull succeeds, it stores the sync time and records, then calls `commit(false)`. That second pass may pull again on rejection but never recommits. Other supports do the same job with their own fields (`commitRetried`, `retryingCommit`, `commitRetrying`, `committingAfterPull`), each with a try/finally around `onCommit`. I want one guarded re-run in `XKSynchronizeSupport`, plus a query for supports that must skip their pull while re-running. `XKRelativeSupport` probably extends it, but that needs a look.

Here the retry becomes a plain call from the success branch, and `onCommit` holds the body directly. A rejected second pass still pulls, then stops, as before, because the guard is already set. A test should pin three things. A rejection followed by a successful pull gives exactly one more commit RPC. A second rejection does not give a third. The guard is cleared afterwards, even when the re-run throws, so the next commit can retry again.